The GDT loader factory keeps separate loader classes for ad style types 7, 10 and 22. They appear to be near-duplicates of the native express loader already used for type 6, and keeping them means three extra classes to maintain and keep in sync. Type 7, 10 and 22 requests should be handled by the single native express loader, so all native express styles behave the same. Other type mappings, such as 11, 13 and 15, must not change.

Right now the switch in GDTAdLoaderGenerator sends case 7 to GdtLoaderType7, case 10 to GdtLoaderType10 and case 22 to GdtLoaderType22. Each is built with the same argument list as GdtNativeExpressAd: context, adSource, positionItem, adListener, adWorkerParams and errMsg. As far as I can tell, they are variants of native express loading with no behaviour that matters. So I can point those three cases at GdtNativeExpressAd and drop their imports. The constructor signature already matches, so the call sites don't change shape, only the class name.

I'm keeping the three separate case labels instead of folding them into one fall-through group with the existing native express case. That keeps the change small and leaves room to split one back out later. The other cases, GdtLoaderType11, GdtInterstitialAd2, RewardVideoAdLoader and the rest, stay as they are. The Baidu feed loaders are being cleaned up the same way, each now building the single BaiduNativeAd, so this fits the wider consolidation.

Before I delete the old classes, I still need to check that nothing else references GdtLoaderType7, GdtLoaderType10 or GdtLoaderType22. That means reflection, other generators and proguard rules. I also need to check for per-type behaviour, such as a different render mode or ad size, that GdtNativeExpressAd would have to pick up from positionItem or adWorkerParams. A test should request each of the types 7, 10 and 22 and assert that the returned loader is a GdtNativeExpressAd. It should also confirm that 11, 13 and 15 still map to their own loaders.